In the region picker list, rows are treated as the same item whenever their selection state matches. Toggling a selection therefore makes the list diff mismatch rows, and stale or jumbled updates appear. Rows should be identified by the region they show, and a selection change should update that row in place.

Right now ItemViewModel.isSameItem compares only isSelected() on the two view models. Every unselected row counts as "the same item" as every other unselected row, and a row whose selection flips counts as a different item from its old self. The differ then pairs unrelated rows and treats a toggle as a remove plus insert, when it should be a change. hasSameContent compares only the nameState strings and ignores selection. So two regions with the same name and the same selection look fully identical.

I'll base identity on the region itself, using repository.equals on the other model's repository. I'll move the selection check into hasSameContent, next to the description comparison, so a toggle shows up as a content change on a stable row. I still need to confirm that repository implements equals in a meaningful way and is never null, because a null repository would throw here. The existing NullPointerException risk on a null description stays as the comment says. A test should check that the same region with a different selection is the same item but has different content, and that two different regions with the same name and selection are not the same item.